Card layout managers such as CompNewsImage01 cast the first entry of NavigationBeanNews.getSubList() to ContentBean, even though the list is already typed to give ContentBean. The redundant casts and their imports clutter the code and hide type mismatches. They should be gone, with behaviour unchanged.

In CompNewsImage01.bindItem, the code reads contentBean by casting item.getSubList().get(0) to ContentBean. The explicit import of ContentBean exists only for that cast. The same cast appears in the sibling layout managers. CompMoreImage02 even carries a comment saying the cast assumes the entries are ContentBean instances. CompAdvVideoEx makes an unchecked cast to List<ContentBean> and imports java.util.List for it. TemplateFragment casts the first entry of getOperDataList() in the same way. This implies the list getters on the entity side now return ContentBean-typed lists, though I should check that before relying on it.

Once the element type is ContentBean, the cast does nothing. I drop it and the now-unused import rather than keeping a cast that could mask a wrong element type. I do this in every layout manager together so they stay consistent. The stale comments about the cast go too. Runtime behaviour should be identical, including when the list holds no elements. The main check is that the project compiles without these casts. A test binding a NavigationBeanNews with one ContentBean should still show the cover URL, or the manuscript image URL as fallback.